The minutes search view model still builds on project-local look-alikes of Kotlin runtime types: function types, Unit, Intrinsics, string and collection helpers, and SourceDebugExtension. The neighbouring view models now use the real Kotlin standard library. This mismatch makes the search view model awkward to wire up. Its portal task loader is typed with an unclear two-argument function type, so callers cannot pass an ordinary Kotlin lambda. The view model should use the standard Kotlin runtime types and helpers throughout, and its search, filtering and paging behaviour should stay the same.

Right now MinutesSearchViewModel imports several Kotlin runtime pieces from the unnamed package. These include Function0, a two-argument function type called Function22, Unit, Intrinsics, FunctionReferenceImpl, SourceDebugExtension, EmptySet, and the string and collection helpers StringsJvmKt, StringsKt, CollectionsJvmKt and CollectionsKt. The public portalTaskLoader field and the matching constructor parameter are typed as Function22<String, ResultCallback20<PortalTaskModel>, Unit>. The name Function22 is unclear, but it takes two arguments, so what is really meant is kotlin.jvm.functions.Function2. MinutesListViewModel is being moved onto kotlin.jvm.functions.Function2 for its loader and kotlin.Unit for its results at the same time. The two view models therefore cannot share a loader, and a caller cannot hand either of them a plain Kotlin lambda.

I will move every runtime import in this file to its real home. Function0 and Function2 come from kotlin.jvm.functions. FunctionReferenceImpl, Intrinsics and SourceDebugExtension come from kotlin.jvm.internal. CollectionsKt and EmptySet come from kotlin.collections, StringsKt comes from kotlin.text, and Unit comes from kotlin. In the real library, isBlank and the single-element listOf are reached through the StringsKt and CollectionsKt facade classes. So the StringsJvmKt.isBlank calls become StringsKt.isBlank, and CollectionsJvmKt.listOf("hardware") becomes CollectionsKt.listOf("hardware"). Once that is done, the separate Jvm-suffixed imports are not needed at all. The other unnamed imports, such as IterablesKt, SetsKt, SequencesKt, FilteringSequence, Function and FunctionAdapter, I leave alone here. That keeps this step small and matches how the list view model was handled.

I also considered keeping the local types and adding an adapter at the boundary, or keeping a Function22 alias. Either would leave the search view model as the odd one out, and every caller would need extra glue. It is better to switch the field and the constructor to Function2 directly, and to keep the existing unchecked cast pattern, now written as (Function2<String, ResultCallback20<PortalTaskModel>, Unit>) (Function2) portalTaskLoader. The wildcard-to-concrete casts on the three Function0 providers need no change beyond the import.

There is one edge case in the paging checks, where isBlank receives page.nextCursor without a null check first. Kotlin's isBlank takes a non-null CharSequence and checks its parameter, so a null cursor would throw. I still need to look at whether FolderPage and the list page can ever carry a null nextCursor. The uuid paths are not affected, because they test for null before they call isBlank. The paging logic itself stays as it is: a page that has more results and a fresh, non-blank cursor different from the current one continues, and anything else stops.

Other code has to move with this. Whatever builds MinutesSearchViewModel, such as a factory or dependency wiring, probably passes a Function22 today. It must now pass a kotlin Function2, and that needs a look. Any code that reads portalTaskLoader off the view model is in the same position. DeveloperSettingsViewModel and DeviceConnectionCoordinator are being brought onto the same kotlin runtime types at the same time, so after this the shared callback types should line up across them.

A test should build the view model with ordinary Kotlin lambdas for the three providers and the loader. It should confirm that the loader is called with the task uuid and a callback, and that a blank or null uuid on a portal task model is treated as absent. It should check that a folder query is built with the single "hardware" entry. For paging, it should check that a page with hasMore and a new non-blank cursor requests the next page, and that a blank cursor, a repeated cursor, or one equal to the query's cursor ends paging.